When a user edits a companion and opens the Known Traveler Number or Redress sheet from the companion screen, the sheet acts on the user's own travel documents instead of the companion's. After saving or deleting, the companion screen does not show the new state. Documents opened from the companion screen should apply to that companion, and the screen should redraw the companion's documents once the change is saved.

At present the document number sheet always goes through addTravelDocument, updateTravelDocument or deleteTravelDocument. Those are probably the member's own documents, and the sheet has no idea it was opened on behalf of a companion. CompanionsFragment already shares ProfileSharedViewModel with the sheet and keeps companionSelected there. So I can mark the context on that shared model: set fromCompanionFragment to true in onViewCreated and clear it in onDestroy, next to the existing reset of companionSelected. Passing a nav argument would also work, but every document sheet opened from the companion screen would need it. The shared flag reaches them all, and the sheet already reads the shared model.

On save or delete, the sheet checks the flag and calls updateCompanionTravelDocument with the selected companion. When the call returns Done, it picks the refreshed companion out of getCompanionsResponse by id and stores it back in companionSelected. For the companion screen to redraw, I observe addedOrRemovedDocument with getContentIfNotHandled, so a redelivered event is ignored. When it fires, I call setUpTravelDocuments and rebuild the summary from companionSelected. One edge case needs a look: onDestroy comes after onDestroyView, so a sheet shown after another screen replaces this one could still see the flag as true. It is also worth checking that addedOrRemovedDocument is actually posted on the companion path. A test should cover three things: the companion path is used when the flag is set, companionSelected is replaced after Done, and the companion's document list updates exactly once per event.